The helper that stores which stock codes the user gets news notifications for has a cryptic class name and single-letter methods. Readers of the cleanup service, the subscription screens and the upload worker cannot tell what a call reads or writes without opening the helper. It should get a descriptive class name and method names that say what they do, with no change in behaviour.

The cleanup service loads the stored stock codes and calls k_2.d to get the set of subscribed news codes. It removes every code still found in a watchlist from both sets. If any subscribed codes are left, it passes them to k_2.removeCodes and invalidates the news cache. The helper reads and writes the news_notification table. d returns the subscribed codes, f subscribes one code, and b subscribes a list inside one transaction. Only removeCodes already says what it does. I want to rename the class and the three unclear methods and leave removeCodes alone. I will keep the class in its current package, because moving it would touch more imports and reach beyond a naming fix. Inside the helper, the list method calls the single-add method, so that internal call needs the new name as well.

Every caller has to follow the rename. That means the cleanup service, the subscription adapter, the fragment activity's restore path, the upload worker, the news adapter and two test classes. Because the method bodies do not change, the cleanup tests should still hold. Orphaned subscriptions must be cleared. A listed watchlist that reads as empty must abort the cleanup, keep AAPL subscribed and leave the cleanup meta at 0.